The wallpaper category view still refers to the old cached-result type for its category callback and for reading top categories. The data managers and loaders now produce a different result type, so this view no longer compiles against them. It needs to match them so the category list keeps loading.

WallpaperCategoryView has an inner CategoryCallback. It implements JsonCallback.ResultCallback2 parameterised on CacheEntry2, and its onSuccess and onFailure take a CacheEntry2. getCategoryData also stores the result of WallpaperDataManager.getTopCategory() in a CacheEntry2 and then calls getItems() on it. WallpaperDataManager now uses Response in its callback signatures, parseResponse and getCachedEntry, so getTopCategory probably returns Response as well. The old types in this view stop lining up with the manager.

The smallest fix is to change the type parameter, the two callback parameter types and the local variable to Response, and to leave the callback bodies alone. I could cast or keep an adapter between the two types, but KeyboardPager and ResourceManager are switching fully to Response, so a bridge would only keep two types alive. I still need to check that Response exposes getItems() with the same DataBean list, and that the file's import is updated too. A test should check that getCategoryData still returns the items when an entry exists and returns nothing when it is null.